The WatchedEpisode accessor interface exposes one-letter methods such as j(), v(), t() and G(). Nobody can tell which field each one reads or writes, so the model and its Realm proxy are hard to follow and easy to wire wrongly. The accessor methods should carry names that state the field and whether they get or set it.

Right now net_xblacky_animexstream_utils_model_WatchedEpisodeRealmProxyInterface pairs a getter and a setter for each of key, lastWatchedDuration, videoDuration and animeUrl. The names are single letters, so the only way to see which field a method touches is to look at its parameter name or at what it returns. I'll rename them to the realmGet$field and realmSet$field pattern, for example realmGet$key and realmSet$videoDuration. That names each field openly and follows the $-prefixed style the proxy's U() takes on as realmGet$proxyState. Picking fresh readable names of my own would not fit with that.

This is an interface, so each rename has to be matched wherever it is implemented. WatchedEpisode's overrides need the new names, and so do the proxy's getters. The proxy's column-info fields and the schema field get the same treatment: keyColKey and expectedObjectSchemaInfo, and likewise for the others. The mediator's references to the other proxies' schema fields need the same update. Any other callers of the old names probably still need checking. Behaviour should not change. A test should round-trip each field through a stored WatchedEpisode, and that includes a null Long and a null animeUrl.